The mapper that builds a `Document` from a `Lesson` still treats both as book records: title, author, ISBN, publisher, and for the details city, issue, year and so on. That is not what these objects hold. The `Lesson` being mapped is the remote app config (node "m") from the domain layer, and `Document` is becoming the app's server config: header image, ad unit ids, colours, client id, package name and similar. Until the mapper copies each config value into the matching `Document` and `Details` field, the mapped config is wrong or does not build against the reshaped model.

Today `ArticleMapper` imports `Lesson` from `com.obmelio.dto` and copies book-style fields into a new `Document`. It maps name, code, key, description, source, sortKey, category, group, tag, genre, summary, keywords, isbn, series, note, language, date, publisher, edition, author, title and subtitle. It then fills an inner `Details`, created through `model.new`, with city, issue, year, printer, pages, binding and other fields taken from `dto.getTranscriptTags()`. It attaches `Details` only once every field is set, and a null `dto` yields a null `Document`.

The `Document` model is being reshaped into the app's server config. Its doc comment now says it is mapped from the app config through `LessonMapper` and `ArticleMapper`. Its title, author, isbn and the other bibliographic fields give way to headerImage, adUnitId, interstitialAdUnitId, accentColor, focusingColorDay and focusingColorNight, clientId, clientSecret, packageName, componentName, promotionPath, urlTemplate, deepViewName and the billing template fields. The source object also changes: the domain-layer `Lesson` carries short-named properties such as hsi, ga, nauione, bdk, pc, fcd, iaui, baui and hi, plus shareUrl, introText, apiKey, promo and googleTagPrefix. The old getters and setters no longer line up, so the mapper has to be rewritten to pair each config property with its target.

I keep the mapper's shape as it is: the null guard, creating `Details` through the enclosing instance, and attaching it last. Only the import and the field pairings change. The comments around `Details` still describe the behaviour correctly, so they stay. I could instead rename the `Lesson` getters to match `Document`'s vocabulary. But `Lesson` is the domain view of the remote node, and its names probably follow the node's keys, so the translation belongs in the mapper. The unchanged fields still map directly: name, code, key, description and source feed from shareUrl, hsi, ga, nauione and nauitwo, and note comes from introText. A few pairings are not obvious from the names. One example is `getFreeContentName` feeding `setFocusingColorNight`, next to `getFcd` feeding `setFocusingColorDay`. I want to confirm each of these against what the consumers of `Document` actually read, because the pairing decides what reaches each field.

For `Details`, the transcript tags now expose markup-style accessors: bold, lineBreak, heading, paragraph, shadow, italic, strike, the escape family, emphasis, event, eyeStyle, novel and epsilon. Several targets get new names, such as `setBoldTag`, `setBreakLineTag`, `setHeaderTag`, `setParagraphTag`, `setSuperHeaderTag`, `setLinkStart`, `setLinkEnd` and `setLinkSeparator`. Others keep their old names, like `setPrinter`, `setBinding`, `setWeight`, `setCoverNote`, `setRights` and `setEditor`. So the `Details` inner class in `Document` also needs those setters, and I still need to check that it defines them. Why the retained names fit these values is unclear to me. I would rather not rename them here without knowing who reads them.

Other places need changing too. `ItemMapper` moves from `com.obmelio.dto.Category` to the domain `Category` and remaps its getters in the same way. `LessonMapper` is named alongside this class, so it probably needs matching work. Any remaining caller that passes the dto `Lesson` or reads the removed `Document` getters (title, author, isbn, date and so on) has to be found and updated. The tags are still read without a null check, so a `Lesson` whose transcriptTags is null continues to throw a `NullPointerException`. That is worth raising separately rather than hiding inside this remapping.

A test should build a `Lesson` with a distinct value in every property and in every transcript tag. It should then assert that each `Document` and `Details` getter returns exactly the value from its intended source, so that a swapped pairing shows up at once. It should also check that `getDetails` is non-null for a mapped `Lesson`, and that a null input returns null.